Many Robolectric tests each define their own private waitFor loop that polls a condition while idling the main looper. The copies differ in how long they wait and how they idle. Tests should share one waiting helper so timing behaves the same everywhere and fixes land in one place.

In WatchlistViewModelTest, waitFor takes a BooleanSupplier. It loops up to 200 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 25 ms. Near-identical copies sit in the search, channel, history, detail, resdetail, webbridge, sport and account-screen tests. They have drifted apart. SportMatchPollTest stops after 80 passes. ResDetailViewModelTest and AccountScreenTest allow 400. FavoriteToggleTest idles the looper with a 25 ms duration rather than calling plain idleMainLooper(). That drift is the real problem: a slow server response can time out in one test and pass in another for no principled reason.

I will drop the local copy and statically import waitFor from com.jalvetro.app.AppRunning. The call sites keep their shape because the signature still takes a BooleanSupplier. The BooleanSupplier and ShadowLooper imports then go unused, unless some other code in the file still needs them, which I have to check. The same swap applies to every other test.

ResourceViewModelTest's copy was package-private, not private. Other classes in app.detail may call it, so I need to look for those callers before removing it. Several tests also assert the condition right after waiting, so a timeout should still show up as a clear assertion failure.

The shared helper has to allow at least as long as the most generous old copy. Otherwise tests that relied on 400 passes could start failing. I need to check how it idles the looper, since FavoriteToggleTest idled differently. Running the whole suite should be enough to confirm that nothing regresses.